The store's list diffing still points at the old `items.MyItem` and `items.StoreProduct` classes. The screens that use it now work with the shared store models. Move the diff callback onto those models so the lists compile against the same types the activities use. Store product rows should rebind when any of their data changes, not only their state.

Today `ItemDiffCallback` picks a comparison by `kind`. Kinds 0, 2 and the fallback compare whole objects with equality. Kinds 1 and 3 compare only a `state` field on `MyItem` and `StoreProduct`, both imported from the `items` package. The activities that feed these adapters are moving to `app.store.model.MyItem` and `app.store.model.StoreProduct`, and the dispatch code now casts to `app.store.model.MyItem`. If I keep the old imports, the callback's casts would hit a different class at runtime. So I switch both imports to the model package.

On the new `MyItem` the field I compare is `status`, not `state`. I keep kind 1 as a status-only check and update its comment. For `StoreProduct`, comparing only state would hide price or title updates, so I compare the whole object with equality. That is probably only correct if it is a data class, and I still need to check that. A test should show that a kind 3 item with the same state but a changed field is reported as different.